In the Deluxe Two property listing cards, the green and red shoutout backgrounds sometimes show another listing's colour. When a listing has a custom shoutout colour, its card is tinted. If that card is later reused for a listing with no colour, the old tint stays. Cards without a custom colour should always show the layout's default look, however much the list has been scrolled.

The bind method in PropertyListingDeluxeTwoViewHolder tints iv_green2_background when greenShoutoutColor is non-empty, and tints iv_red2_background when redShoutoutColor is non-empty. It does nothing when the colour string is empty. Because RecyclerView reuses view holders, a holder that once got a custom tint keeps it when bound to a listing with an empty colour. That is the stale colour users see.

I'll capture each ImageView's tint list through ImageViewCompat.getImageTintList when the holder is built. At that point the view still holds whatever the inflated layout set. On the empty-colour path I restore that saved value. This is better than clearing the tint to null, which would drop any tint the layout itself defines, and better than hard-coding a colour that could drift from the XML. The saved value may be null if the layout sets no tint, and setting null back is still correct. Only the empty-string case changes. A non-empty but invalid colour would still make Color.parseColor throw, as it does now. The Deluxe holder uses different ids and probably has the same problem, so it needs a separate look. A test should bind a coloured listing and then an uncoloured one to the same holder, and check that each background's tint equals the layout default.